The timetable's filter popup has two problems. When the server answers its query with an error reply, such as an expired login, the reply carries no "response" object, and the popup crashes instead of telling the user. That reply should be handled like a network failure: show the message, send the user back to login when the session has expired, and refresh. Also, on Sundays the "已完成" filter treats the whole displayed week as still to come, but Sunday is the last column of the current week. Today's column should be split at the current hour.

In `onResponse` of the popup's query, I call `result.optJSONObject("response")` and immediately call `toString()` on it. An error reply has no "response" key, so `jObj` is null and this throws. The next-week button on the activity already returns to login on an expired token. The popup's confirm path should do the same. I'll check for null and pass the whole reply, parsed as a `VOBase` with Gson, to `UIHelper.isOnLine` with the context cast to `Activity`. That helper shows the prompt and, for code 100, goes back to login. Then I post message 2 to `hd` and return. I expect message 2 is the same refresh the network-error path uses, but I should confirm that. The cast depends on the popup always being built with an activity context, which I still need to check at the construction site.

The Sunday bug comes from the weekday arithmetic in `subjstate`. `getDay(date) - 1` maps Calendar's Sunday=1 to day 0. The old comment treated that as "the week shown is the next one", so every column was blanked whole. The grid runs Monday to Sunday, though, so on Sunday the shown week is the current one and Sunday is column 6. I'll use `(getDay(date) + 5) % 7 + 1`, which gives Monday 1 through Sunday 7. That fits the existing loop, which runs from column 6 down to `Math.max(day - 1, 0)` and splits the column where `i == day - 1`. On Sunday, column 6 is then split by hour and the rest keep their data.

Day 0 still means "a later week, wholly to come". With day 0, `day - 1` is -1, so no column is split and all seven are blanked. An earlier week keeps day 7 and hour 24, which blanks nothing. I also need to update the comments that describe day 0 as Sunday.

For tests, the expired-token case should run twice: once through the next-week button and once through the popup's confirm button. Both must start the login screen and finish the activity. The "已完成" check should compute today's column as `(DAY_OF_WEEK + 5) % 7`, so Sunday is 6, and it should no longer treat Sunday as "everything to come".